ComponentHolder is reached through several different accessor spellings across the codebase: component as a property, component(), get(), instance() and getAppComponent(). That makes call sites inconsistent and harder to search. All callers, including the JSON attribute builder, should use one accessor form.

In JsonAttributes, the builder reads feature() three times through the ComponentHolder.component property. When isSettingsLoaded is true, it fills hasLightningOnMobile from isOfflineAllowed and hasCustomTabBarOnMobile from isPlatformNavEnabled. Otherwise it writes the string "unknown" for both. Other callers use component(), get(), instance() or getAppComponent(), so the same holder is reached five ways. I am settling on getComponent() everywhere. It is a plain Java-style getter, and it lets the variant accessors be dropped later.

This is a rename of call sites only. The branch on isSettingsLoaded and the "unknown" fallback stay as they are. I could cache feature() in a local, but that is a separate change, so I keep the three calls. Every other file that uses the old accessor forms needs the same update, and I still need to look for remaining ones. A test should pin down both branches: real booleans once settings are loaded, and "unknown" strings before that.